USB packet reads recurse once for every fill that falls short of a full frame. A slow or trickling device can grow the stack without limit, and a failed bulk transfer returning a negative result spins forever. Reads should wait without deep recursion and end cleanly when the transfer fails.

Today readPacket checks readReady. If no whole frame is buffered, it calls fillBuffer, then updateReadReady, then calls itself again. Every short fill therefore adds a stack frame, and a device that delivers data in small pieces can eventually overflow the stack. Inside fillBuffer, bulkTransfer is called with a timeout of -1, and a result of zero or less appends nothing. A negative result, which means the transfer failed, is treated exactly like an empty read, so the loop never ends. The existing comment even states that each short fill adds a level of recursion.

I'll keep the fill-and-check in a loop that runs until readReady is true, then make a single recursive call that takes the frame-reading branch. That bounds the recursion at one extra level, which is simpler than restructuring the whole method. In fillBuffer, a negative result should throw an IOException marking the end of the stream, matching UsbNative.read. A zero result still appends nothing. Tests should cover a frame that arrives across many small transfers and returns correctly without a stack overflow, and a failed transfer that raises IOException instead of hanging.